After a voice call to Bob is refused and the caller screen closes, the reloaded chat seems to lose the messages that were already there. Only the new call record may remain. The conversation should show its full history, earlier messages and the call record together, when the user returns.

When the call screen returns, the chat probably reloads by passing null to ChatAdapter.appendMessages and then appending the full list. The null branch clears the messages list but leaves messageById as it is. The non-null branch skips any message whose id is already indexed. So on reload, every message that was on screen before the call is dropped as a duplicate. The call record is new and not yet indexed, so it gets through. That matches the symptom of earlier history vanishing.

I'll fix this inside the adapter: a null list should clear the index together with the list, and the doc comment should say so. That is better than having the activity build a new adapter on each reload. The adapter's contract is that null means a clean slate, and every other caller of that reset benefits as well.

The current test never seeds a prior message, so it can't catch this. I'll send "shall we talk?" to user 1002 through BAIMManager.sendNormalMessage before opening the chat. After the refused call, I'll assert that chat_recyclerView's adapter holds 2 items: the earlier message and the call record.